When a player with the signincolors.use permission places a sign, the only feedback is a chat line, and it is easy to miss. They should see an on-screen title reading "You Placed A Sign" that clears by itself after about two seconds. The <location> sign and the player-name sign should also give off a burst of enchantment-table particles that nearby players can see. Server owners need to turn the particles off with a ParticleOnSignCreate setting in the config. After /reloadsignconfig, a new value should apply without a restart. Players without the permission should see no change.

Right now the sign-change handler builds a log message with the block's coordinates and then checks signincolors.use. Inside that check it looks only at line 0, ignoring case, and rewrites the sign for keywords such as <location> and [SoupInv]. It also warns when a name is 15 or more characters long. Nothing on screen confirms the placement, and no keyword does anything beyond setting text.

For the title, Bukkit's API on this server version gives me nothing usable, so I am sending a PacketPlayOutTitle through the CraftPlayer handle. The JSON goes through IChatBaseComponent.ChatSerializer. This ties the listener to v1_10_R1, and that is acceptable because the plugin already targets it. I send the title as soon as the permission check passes, before any keyword branch, so every permitted sign gets it. A scheduled task then sends a RESET packet after 20 * 2 ticks. I use a scheduled reset rather than the title's own fade timings so the clear is explicit. I am scheduling it as an async delayed task. Whether sending that packet off the main thread holds up under load still needs a look.

For particles, I am calling a ParticleEffect helper, which has to be added under the resources package. It uses ENCHANTMENT_TABLE with a spread and speed of 3.0, at the sign block's location, within a range of 100. The count is 4000 for <location> and 3500 for the name branch. The guard compares plugin.getConfig().getString("ParticleOnSignCreate") against "true". That means the config needs a default for the key, and /reloadsignconfig has to reread the file. Both changes belong elsewhere. If the key is absent, getString returns null and the comparison throws, so the shipped default matters.

Tests should pin down several cases. A permitted player placing a <player> sign gets the title and then its reset. They also get 3500 particles, shown to another online player too. A <location> sign, typed in mixed case, shows its world and coordinates and emits 4000 particles. A player without permission sees no title and keeps the raw text. After the config is rewritten to false and reloaded, no particles appear for either sign type.